The chat test signs in with hardcoded ids "1001" and "1002" and a made-up "token-1001". The local test server probably knows nothing about those accounts, so calls from the chat screen may be rejected or miss data. The test should sign in as real accounts that the server recognises.

Right now `me` and `friend` are fixed strings, and `signIn` builds an `AuthAccount` whose ksid is `me` and whose token is `"token-$me"`. `EpkServer.start()` runs first, but nothing registers these ids with it. So any request that checks the ksid or the token is probably made for a user the server has never heard of. That makes the test depend on the server being lenient, not on real state.

I'll create both users through `server.accounts.create` with phone numbers and a password hash. I'll give mine a known token, "chat-token", and read each ksid back. That means `me` and `friend` become `lateinit` and are set inside `signIn`. The signed-in account's token must be `mine.token` so the client and server agree. The user info keeps using `me`. Other uses of `friend` later in the file probably work unchanged, but I still need to check them. The tests should show that the chat calls succeed for these server-created accounts.